FetchSingleImageTask leaks the orientation cursor from MediaStore in some cases. It is only closed when an orientation row is found and the rotation succeeds. An empty cursor, or an exception during rotation, leaves it open. The cursor should be released on every path.

Right now FetchSingleImageTask queries MediaStore.Images.Media for the ORIENTATION column. It calls cursor.close() only inside the branch where the cursor is non-null, has rows and columns, and moveToFirst succeeds, and only after getInt, exifToDegrees and getRotatedBitmap have run. When the query returns an empty cursor, the branch is skipped and the cursor is never closed. Likewise, if moveToFirst fails or anything inside the branch throws, close is skipped. That includes the bitmap!! assertion and the rotation itself. Repeated fetches would then keep piling up open cursors.

I'll wrap the existing check in try/finally and close with cursor?.close() in the finally block, so null is tolerated. I prefer this over Kotlin's use {} because the cursor is nullable and the existing condition and comment read naturally in place. Behaviour stays the same otherwise: no orientation row still means the bitmap is delivered unrotated, and the outer IOException catch still lets afterLoad run. A test should query an image with no orientation row and check that the cursor ends up closed, then repeat that with rotation forced to throw.